The AdMob banner code in MainActivity and the other activities is hard to read and maintain. It refers to the banner class and request builder only through single-letter names like h, b and c, and spells out the fully qualified AdRequest.Builder inline. Banner setup should read in terms of the SDK's documented AdView/AdRequest API, with the same behaviour: create the banner, build a request with the registered test device, load it, and add it to the container.

Right now the "admob" branch in MainActivity casts the result of AdMobAdLoader.createBanner to h. It builds a com.google.android.gms.ads.AdRequest.Builder with its full package name and calls c(...) with the test device id. It then passes the built request to b(...) on the banner before adding it to adContainer. Nobody can tell from those names that c registers a test device and b loads the ad. CameraActivity, ItemActivity and AdMobAdLoader (which does new h(context, id)) use the same pattern. So I'm switching them all together to AdView, addTestDevice and loadAd, and importing AdRequest and AdView instead of h.

I keep the structure as it is: createBanner still returns a View that the caller casts and loads with its own request. Moving request building into the loader is tempting, but the loader's comment says the callers do it, and that isn't this task. The test device string and the addView order stay the same. A check should confirm that the admob case still compiles, loads a banner with the test device registered, and reports through the AdListener. The other files that change with this probably need the same review.